The guardian verification screen still depends on the old login types: it extends UnionBaseFragment, reads its "login_status" argument as LoginStatus, and calls RealNameStep.toValue. The rest of the real-name flow, including the guardian confirmation page, the guardian agree page, the real-name auth page and the customer service page, now extends BaseLoginFragment and passes LoginAccountInfo. This screen should match them. Otherwise it drops the login status that callers pass in, may not compile against the reworked step enum, and pushes customer service under a tag that no longer matches that page.

Right now VerifyGuardianInfoFragment extends UnionBaseFragment and keeps a nullable LoginStatus. In onCreate it fills that field with a safe cast of the serialized "login_status" argument. The neighbouring fragments in the flow, GuardianVerifyFragment, GuardianAgreeFragment, CustomerServiceFragment and RealNameAuthFragment, are moving to BaseLoginFragment and LoginAccountInfo, though RealNameAuthFragment already extends BaseLoginFragment. Once they pass a LoginAccountInfo under that key, the `as? LoginStatus` cast here quietly gives null. The screen would then lose the status it is meant to forward to the guardian confirmation page. Because the cast is soft, nothing crashes, which makes the bug easy to miss.

My fix is to change the base class to BaseLoginFragment and retype the field and the cast to LoginAccountInfo. I'll keep the safe cast and the current rule that a value of the wrong type leaves loginStatus null, and I'll update the comment to name the new type. A hard cast would throw on bad input, and GuardianAgreeFragment and RealNameAuthFragment use `as?` too. In the CONFIRM branch I'll call RealNameStep.fromValue(step) in place of toValue. I expect toValue no longer does this lookup, though I still need to check the enum. The branching stays the same: only CONFIRM moves on to the guardian ensure screen, and any other step just restores the button. The customer service push will use the tag "CustomerServiceFragment", which is the tag GuardianVerifyFragment now uses, so the back-stack lookups agree. I also need to check that navigator() and any other helpers this class uses are still available on BaseLoginFragment.

A test should pass a LoginAccountInfo as "login_status" and check that it is kept and handed on in openGuardianEnsure's bundle. It should pass a value of another type and check the field is null. It should check that a CONFIRM step navigates while any other step does not. It should also check that customer service is pushed under the "CustomerServiceFragment" tag.